API requests identify the app and, when someone is logged in, the user, but they never say which visitor (install) is calling. The backend needs that visitor id to pick the visitor's feature-settings segment before login, so every request from every API client should carry it in an X-Visitor-Id header, whether or not a user is logged in.

Every API client shares `PMInterceptor`. Right now it sets the User-Agent from `appInfo` on each request. It adds X-HTTP_AUTHORIZATION "oauth <token>" only when the session is logged in and the request carries no such header yet. Nothing in it names the visitor. So the feature-settings call the start makes has no id to segment on, and a logged-out visitor looks the same as any other. The visitor store already holds an id, and this interceptor is the one place every call passes through. I add the header here, unconditionally, right after the User-Agent, using `visitorFeatureStore.visitorId`. Threading it through each client separately would miss some calls.

Unlike the auth header, the visitor header is set unconditionally with `header()`, so it replaces any value a caller set. That is fine because only the store's id is meaningful. The interceptor probably needs the visitor store injected alongside `session` and `appInfo`. Its construction sites need a look. I also need to check what `visitorId` returns before an id exists, and whether an empty header is acceptable. The header comment should mention the new header. A test should pin down that the header is present both logged out and logged in, and that it equals the store's id. The stand-in backend's test should check the server side: that it derives segment T6 from that header and reads the markets of the caller's domain.